The order creation screen is probably no longer building, and its bottom sheet dialogs are not set up correctly. The sheet lookup uses an id that is not the container a Material bottom sheet dialog creates, so the rounded background and the no-drag setting never apply, and the forced unwrap can crash. The pay, coupon/rebate and pay-result calls point at helpers that no longer line up with the request code. The request parameter maps also do not match the non-null map type. The screen should compile again, open its dialogs reliably, and send the same requests as before.

Both bottom sheet dialogs in OrderCreateActivity call setContentView and then look up R.id.bottom_sheet_dialog. Each sets a drawable background on the result, passes it through parent!! into BottomSheetBehavior.from, and turns dragging off. The view a BottomSheetDialog wraps the content in is Material's design_bottom_sheet, not an id from our own resources. So this lookup probably returns null or does not resolve, and the !! throws. GoodsDelActivity already uses design_bottom_sheet, but through our own R, which also seems not to resolve any more. I'll use the fully qualified com.google.android.material.R.id.design_bottom_sheet in all three places so the id always comes from the library.

The network calls sendDoPay, sendCouponRebate and sendPayResult no longer match what the request code exposes. I'll switch them to DoPayRequest, CouponRebateRequest and PayResultRequest objects, each with a run method. Those classes have to exist with exactly these constructor shapes. PayResultRequest takes only the params and gets the activity in run, unlike the other two, and I'll keep that split consistent where they're defined. Every call stays inside the same lifecycleScope launch on Dispatchers.Main with coroutineExceptionHandler, so failures are handled as before. The neighbouring order helpers also change: sendCreateOrder and sendConfirmOrder become internal and take params before activity, and payInfoRequest becomes internal. Any callers of the old private names need a look.

The map types don't line up. addressId is nullable, so the create-order map infers a nullable value type. Our create and confirm helpers take Map<String, Any>. I'll unwrap addressId with !!, which means a missing address now throws while the map is built. That happens before the launch, outside the exception handler, so I need to check that this path is only reached once an address has been chosen. For the coupon/rebate map I'll declare it as Map<String, Any>. goodsInfo is already unwrapped, and an empty rebate becomes "0". useCoupon and ifPlus must be non-null, and the comment says that with no coupon both are sent as "". I still want to confirm their declared types.

A test should check that both dialogs find a non-null sheet, get the rounded background and cannot be dragged. It should also check that an empty rebate sends use_rebate "0" with use_coupon and if_plus as "", and that order creation with a chosen address sends that address_id.